The fragments look up their views through R.ViewIds. That does not match the standard generated resource class, where view ids live in R.id. Because of this, the IMSI information screen and several other profile, notification and VAS screens reference view ids through a nested class that is not the usual one. All view lookups should use the standard resource id class so these screens build and find their views consistently.

In onCreateView this fragment calls findViewById with R.ViewIds constants for six views: the progress spinner, the sub-menu header layout, and the PIN1, PIN2, PUK1 and PUK2 text views. The comment says the injector does not bind the spinner, so it is looked up by hand before setIndeterminateDrawable is called. The lookup order has to stay as it is, because the spinner must be found before the FadingCircle drawable is set on it. The fix is only to point each lookup at R.id using the same id names. The names themselves do not change, so the layout XML needs no edit.

The same rename is needed in the sibling fragments: SIM info, user phone numbers, notification, both change-password screens and the VAS screen. The VAS screen also imports R.ViewIds directly, so that import has to change too. The generated $$ViewInjector classes need it as well, since they pass these ids to findRequiredView and castView. I will still check whether anything else in the project refers to ViewIds. A sensible check is that the project compiles and that this screen inflates with all six fields non-null.